In the GCM listener's onMessageReceived, the incoming Bundle and sender string get copied into throwaway locals (extras, messageType) before use. This adds noise without purpose. The method should read the parameters directly. Logging and message handling must stay exactly as they are.

Right now onMessageReceived assigns data to a local extras and from to messageType, then only uses those aliases. It logs extras.toString(), logs the type, checks !extras.isEmpty(), and pulls the "message" string. The aliases are pure indirection, the same redundant-temporary pattern I'm clearing out of other classes at the same time, like the getProduct helpers and toString methods. So I'll use data and from directly and keep the log text and control flow as they are.

One subtlety: the comment says data must not be null because toString() runs before any check. That stays true, so I'll keep the comment and just point it at data rather than extras. I'm not adding a null guard, since that would change behavior and isn't the aim here. A test should confirm that a non-empty bundle still yields the same "message" value and logs, and that an empty bundle skips processing as before.